The recommended-apps adapter, along with its sibling list adapters, still calls helpers through short, opaque names such as Intrinsics.f, Intrinsics.b, d.d and Random.b_3. It imports them from an r.* package tree and pulls ActivityHelper from a helper package. The clickable view list is built from an unexplained field, d. This makes the code hard to read, review and maintain. The adapter should use the standard Kotlin runtime API names and the ActivityHelper in the common utils package. Its behaviour must stay exactly the same: the same null checks, icon and name binding, a random 2–5 rating, and one clickable root view per row.

RecommendedAppAdapter currently binds a Splash into an AppRatingBinding. A null binding or item makes it call Intrinsics.f with the parameter name and then throw null. Each view it pulls out is passed to Intrinsics.b with a label. It loads the icon through ActivityHelper.loadImage, sets the name, and sets the rating to d.d(new IntRange(2, 5), Random.b_3). getClickableViews returns ActivityHelper.listOf of the binding's d field. None of these names say what they do, and they come from a package tree that the rest of the project is moving away from. The sibling adapters are being converted the same way.

I'll map each call to its readable Kotlin runtime counterpart. Intrinsics.f becomes checkParameterIsNotNull, called with null and the name; the explicit throw null stays after it. Intrinsics.b becomes checkExpressionValueIsNotNull. The random rating becomes RangesKt.random over the same IntRange(2, 5) with Random.Default. For the clickable list I'll use CollectionsKt.listOf(binding.getRoot()) instead of routing it through ActivityHelper. The d field on a ViewDataBinding is probably the root view, but I should confirm that before relying on it. ActivityHelper now comes from common.utils. I need to check that loadImage exists there with the same signature, and that nothing else still imports the old helper package.

Behaviour must not drift. The null-check order stays binding first, then item. The rating range stays 2 to 5, and I should confirm that RangesKt.random includes both ends, as the old helper presumably did. A test should check three things: null binding or item throws before any view is touched, the icon and name come from the Splash, and the rating always falls within [2, 5]. It should also check that getClickableViews returns exactly one element, the binding's root view.